Shutting down the network monitor can crash the app with an IllegalArgumentException. This happens when the broadcast receiver is not registered at that moment, for example after a pause or before monitoring was ever started. Teardown should be safe to call in any state and should unregister the receiver only when it is actually registered.

SlingNetworkMonitorImpl registers _networkBroadcastReceiver with _appContext in one path and unregisters it in another. The pause-like path already carries a comment that unregistering a receiver that is not registered throws IllegalArgumentException. The final teardown method terminates the DNS connectivity thread and then calls unregisterReceiver unconditionally. So if the receiver was already unregistered by the pause path, or was never registered, teardown throws.

Android gives no cheap way to ask whether a receiver is registered. Catching IllegalArgumentException around the call would hide real mistakes. So I'll track the state myself with a boolean field. It is set to true right after registerReceiver succeeds and reset to false after every unregister. Teardown checks the flag before unregistering. The pause path stays unguarded, because its comment says callers must resume first. I'm leaving that contract alone rather than widening the change.

Tests should cover three cases, none of which may throw. First, teardown without any prior registration. Second, teardown after a pause. Third, a normal register-then-teardown sequence, which must unregister exactly once.